The blocked-user screen colours its top bar title, the unblock button's content and the button label with the theme's generic content colour. That colour does not match what other screens, such as the offline home, use for text shown on the navigation-bar colour. On some themes the labels can therefore clash with or wash out against the bar background. The screen should take its text colour from the theme's navigation-bar title colour, the same as other screens.

Right now BlockedUserFragment builds the NavigationTopBar and the unblock button's background from the theme's navigation_bar background_color. It reads that through themeHelper.themeConfig and parseColor, falling back to -1. For everything drawn on top of that background it uses themeHelper.contentColor: the bar's content colour, the button's contentColor and the Text colour. The offline home screen titles its TopAppBar with getNavigationBarTitleColor() over the navigation-bar colour. This screen should match it, so I'm switching all three foreground uses to getNavigationBarTitleColor(). Those three places carry text or content over the nav-bar colour, so each one changes.

While I'm here, I'm also moving the background lookup to requireTheme() and parseColorOrDefault. That probably lines up with the ThemeHelper API the other screens now use. It should keep the same -1 white fallback when the colour is missing, though I still need to check how requireTheme behaves when no theme is loaded. I'm leaving the navigation logic and the comment about needing a NavHost alone. A test should check that the title, the button content and the label all resolve to the navigation-bar title colour, and that the backgrounds still come from navigation_bar.background_color with a white fallback.